When a balloon is shot, the floating score label reads "+10", but the player's score only goes up by 5 once the label finishes moving. What the player is shown and what they actually get do not match, and that makes the points look wrong. The floating label should show exactly the amount that gets added to the score. A test should lock this in so the two cannot drift apart again.

In Balloon, once the balloon is hit, isScoreSet is true. From then on the draw code renders the literal "+10" through Constants.NUMBER_FONT at the scoreline position. The update code moves the scoreline by Constants.SCORE_MOVE_SPEED, and when scoreline.isOver() it calls BountyHunterEngine.setScore(5) and clears isScoreSet. The mismatch is only the hardcoded label text. I'm changing the label to "+5" and updating the comment that refers to the floating text, so it matches the award. I leave the award as it is because 5 is what the engine actually credits. I'm not sure whether 10 was ever intended, so I would rather not change the scoring balance as a side effect of fixing a label.

The test should link the two values, not copy either literal. In BountyHunterEngineTest I start mission 0, put a Balloon on layer 3 about 400 px ahead of the camera, and hit it with getDammaged(100). Then I paint repeatedly into a Canvas subclass that overrides drawText and remembers the last string starting with "+". I stop when the score changes, with a limit of 200 paints so the test cannot hang. The assertion is that the recorded label equals "+" plus the score delta. This probably only works if NUMBER_FONT ends up calling Canvas.drawText with the whole string, which I still need to check. If it draws digit bitmaps instead, the recorder will capture nothing and the test will fail.